With the Efun channel, closing the Efun payment screen without paying only shows a toast. The game's pay callback never gets an answer, so its purchase flow waits forever. A second sign-in attempt that fails or is abandoned also seems to drop the already signed-in user, so later payments and role reports lose the right user. An unpaid close should answer "1 支付取消", and the signed-in user should stay.

Right now, when the Efun pay screen closes without payment, we show a toast and nothing more. The existing test even pins that down with assertFalse(pay.done), which means the host's Answer is never completed. Any game that blocks on the pay result just hangs. I want that close to complete the answer with code 1 and "支付取消". So the test changes to await the pay answer and compare it to "1 支付取消". Its name changes so it no longer says "only shows a toast". The same behaviour is wanted in both the plain Efun job and the ads variant, so both test classes change the same way. In the plain one, the following order-create failure must still answer "1 pay fail".

The second problem is probably in how the login callback handles a sign-in that doesn't finish. A failed or cancelled Efun login likely clears or overwrites the stored user, even when someone is already signed in. I have to find where that state is reset and keep the earlier user when the new attempt does not complete. To test this, I sign in first and make the next Efun login fail through EfunPlatform.getInstance().failNextLogin("1001"). Then I start another login and wait until the fake platform records a call. After that, pay must still answer "1 支付取消", and the recorded "EFUN pay" call must carry the original ChannelSdk.userId. The plain test checks the "EFUN platform" role report after submitGameRoleInfo in the same way. It also checks that an empty /v2/user/bind response answers "1 login fail" and leaves isLogin false.